Across the app, toast calls pass a bare `0` as the duration argument to `AppsToast.toast` (and `AppsToast.showToast`). In LaoMaInfoActivity this shows up on the fetch-failure message, the mutual-follow notice, and the "please log in first" prompts. A reader cannot tell that the `0` means a short toast, and it is easy to confuse with the other integer arguments. The duration should be written with the platform's named constant for a short toast wherever the code asks for one. What users see should not change.

Today every toast in LaoMaInfoActivity goes through `AppsToast.toast(context, 0, message)`. The handler's `case 0` reports "获取信息失败！". The `isFriend == 1` branch tells the user "TA也关注了你哦！". Both the follow button and the private-chat button show "请先登录哦！" when the user is not logged in. The `0` is meant as a short duration, but nothing at the call site says so. `AppsToast.showToast` takes its duration last, so the argument order differs between the two helpers and a bare number is easy to misplace.

I will swap each literal for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. That constant is 0, so the compiled behaviour stays the same. I considered adding a named constant or a `toastShort` overload inside `AppsToast`. I rejected it because it would create a project-specific name, when Android already provides the standard one that any reader knows and that the helpers probably pass straight to `Toast.makeText`. I am not changing any message text, condition or control flow. The `msg.obj == null` guard and the `isFriend` check stay as they are.

The same pattern repeats in OnTheWayPersonActivity, RouteLiveActivity, MyFriendOfImActivity, NewFriendsMsgAdapter, ApplyGoWithActivity, HelperAdapter, EditTextDialog and a fragment list, plus others. Each of those needs the same replacement and the import wherever it is missing. No behavioural test is really needed. It is enough that the project compiles and that a search finds no remaining `AppsToast` call with a literal `0` duration. A quick manual check that the login prompt still shows as a short toast would confirm nothing changed.